A config update message delivered by push is written to its own preferences file, so the module's config as it reads it never changes. Values such as the backoff delay must take effect when an update arrives. Today such updates are silently lost.

NotificationConfig_Provider builds its single ConfigPersister over a private preferences file named "notification_config_store". The module's settings, though, are read through MetrixStorage, which opens its own preferences under MetrixStorage.PREFERENCES_NAME. Updates therefore land in a store nothing reads. I could teach the readers to look at a second file, but pointing the persister at PREFERENCES_NAME keeps one source of truth and reuses the existing name. The KDoc should say the same thing.

There is a type mismatch. ConfigPersister writes strings, like "5000" for notif_backoff_delay, while storedInt and storedLong call getInt and getLong. Those would probably throw on a string value. So those readers need to parse whatever sits in all[key] with toIntOrNull or toLongOrNull, falling back to the default. Values that fail to parse also fall back to the default. The host test should push an update and then wait until backoffDelay() returns 5000 ms from metrixStorage, instead of checking the old file. It should also confirm that the fetched config (messageCountToTriggerRequest = 3) is seen, which depends on the config fetch endpoint and its scheduling working.